The farm target selector no longer fits the reworked patch tracking. It still depends on the old task-state object and reads the crop of a kind through an accessor that kinds no longer expose. It needs to work against the consolidated patch-state context and the current crop naming, so that targets are picked correctly again.

Right now FarmTargetSelector takes a TaskState alongside its TaskContext settings and NpcLocator. It decides the crop of the requested kind with kind.getPatchType(), both for the allotment check and for the fallback filter that takes the first source matching that crop. The patch-state tracking is moving into TaskContext, a singleton that records each patch's last-seen state. The naming is also being split: FarmingPatch keeps getPatchType(), while kinds expose getCrop(). WithdrawLeprechaunTask moves the other way and reads the patch's getPatchType(). So I retype the taskState field and constructor parameter to TaskContext, and read kind.getCrop() in both places.

I am keeping two separate fields that now share one type, rather than merging them. That keeps the change small. Since TaskContext is a singleton, both fields probably get the same instance, which still needs a check. Any other callers that build the selector by hand also need a look.

A test should cover three cases. An allotment kind should still get the patch picked by the highest-state rule. A non-allotment kind should get the first source whose patch type equals its crop. The selector should return null when no source matches.